The four-elements bind-card screen's fields use inconsistent names on the activity: some are terse and unclear, others descriptive but mismatched. The ID-number paste callback should reference the ID input under the same clear name every other listener uses, so the screen stays readable and maintainable.

The ID-number paste callback strips characters matching GaltaNorIdUtils.getInvalidCharRegex for the current idType from the pasted text. It then reads activity.idEditText, drops its spaces, appends the cleaned text and truncates the result to 18 characters. It writes that back and moves the caret to the end. The logic is fine. The problem is naming: the activity's ID field is being renamed to idInput, alongside phoneInput, nameInput, idError and phoneError, and this callback still points at idEditText. Once the field is renamed it would not compile.

I'm only changing the references here. The stripping, the 18-character cap and the caret placement stay exactly as they are. I'm not touching behaviour because the sibling listeners are being renamed in the same pass, and mixing in logic changes would make the rename harder to review. The activity's field declaration and any remaining users of idEditText probably still need updating and checking. A test should confirm that a paste onto 15 existing characters still gives 18 characters with the caret at the end.